Across the app, toast calls pass a bare 0 as the duration, as in PostCommentActivity's comment-submission and validation messages. A reader has to know that 0 means the short toast length. Other call sites already pass Toast.LENGTH_LONG by name, so the codebase is inconsistent. The duration argument should name the framework's constant everywhere. Toasts should behave exactly as they do today, only be readable and consistent.

In PostCommentActivity, the submission handler shows a toast on success, on failure and with a server message. It calls showToast with 0 as the second argument each time, and the rating and empty-content checks in validateAndSubmit do the same. That 0 is the value of Toast.LENGTH_SHORT. Elsewhere, for example in ChangePasswordActivity, a call already uses Toast.LENGTH_LONG, so some calls use names and some use literals. Because the constant's value is 0, swapping it in changes no behaviour. It only makes the intent obvious and lines the call up with its neighbours.

I could add my own constant to BaseActivity or give showToast an overload without a duration. That would add project API for something the framework already names, and the other activities, which extend different bases such as MarketBaseActivity and ActionBarActivity, would still need their own edits. Using Toast.LENGTH_SHORT directly is the smallest consistent fix. This file needs an import of android.widget.Toast, as do the other classes that lack it. The same replacement goes into the other activities and OutDownloadInterface. Every remaining call that passes 0 probably still needs a search across the project. No test should observe any difference. At most, a check should confirm that these messages still show at the short duration.